Several Compose files import standard framework symbols under misleading aliases. Spacer is imported as ToolbarSpacer, background as themedBackground, Animatable as animatableOf, and DrawModifierNode as AttachListener. Readers take these for custom components or other APIs. The code should use the real framework names so it reads plainly.

In the toolbar content, `androidx.compose.foundation.layout.Spacer` is imported as `ToolbarSpacer` and used once with `Modifier.weight(1f)` to push the account panel to the end of the row. The name suggests a toolbar-specific component, but it is the plain layout Spacer. The fix is to import `Spacer` under its own name and call it directly. The alternative is to keep the alias and add a wrapper, but that would add indirection for nothing. I should first confirm that no other `Spacer` is imported in this file, because dropping the alias could otherwise cause an ambiguity.

The same cleanup belongs in the other files. There, `background`, `Animatable` and `DrawModifierNode` get their real names back, and `ShimmerPainter` implements `DrawModifierNode` by that name. The `Paint as createPaint` alias sits next to those imports and probably deserves a look too. Behaviour doesn't change, so no new test is needed. A successful compile and the existing UI checks should be enough.